Across the app, XToast.showToast is called with a bare 0 as its duration argument. In LoginRegisterActivity that happens in each branch that reports a Lenovo account login error. A reader cannot tell what 0 means without opening XToast, and the same literal is repeated in many activities, adapters and managers. The duration passed at these call sites should state its meaning in code. Behaviour must not change: each of these toasts should still show for the same short time it shows today.

In LoginRegisterActivity, both Lenovo login callbacks switch on errorCode. For "USS-C0200", "USS-C0201" and "USS-C0203" they show a toast and then post a dialog through runOnUiThread. In the default branch they show the same kind of toast and call lenovoManager.loginOut. All four toasts pass 0 as the second argument of XToast.showToast. In Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is probably a short toast. The magic number hides that. It also sits next to other calls in the codebase that pass a millisecond value such as 3000, which makes the meaning of the argument look inconsistent.

I replace the literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, the value reaching XToast is unchanged and the behaviour stays the same whatever XToast does with it. I'm deliberately not touching XToast's signature or adding an overload. That would be a wider refactor, and the calls that pass 3000 suggest XToast may read the argument differently in some paths. How it handles values other than 0 still needs a look before anyone changes those calls. I also leave the message text, the error-tip lookup and the runOnUiThread dialog posting alone.

The same mechanical edit applies to every other call site that passes 0: MainActivity, RealNameVerificationActivity, DownloadProcessManager, the adapters and the rest, each with its own Toast import. Calls that pass 3000 stay as they are. A compile check is the main guard. A simple test could confirm that Toast.LENGTH_SHORT is 0, which pins down that nothing changes at runtime.